The contact email's device info always reports the app version as "1.0", whatever version is installed, so bug reports carry the wrong version. It should show the installed version. Also, when no email app exists, tapping contact does nothing; the user should be told where to write instead.

The mail body is built as a "Device info" block, and its package line is the package name followed by a hardcoded ":1.0". That string was never tied to the build, so it is wrong for every release. I'll read the version at runtime with context.packageManager.getPackageInfo(context.packageName, 0).versionName. Asking about our own package should always find it, so NameNotFoundException is not a practical concern. If versionName is null, the line will read "null", which is acceptable for a diagnostic string. The rest of the block stays as it is.

The ActivityNotFoundException catch is currently empty, so the tap silently fails. I'll call showToast with a message that includes the recipient address, $email. I still need to check that the helper is reachable from here. In the test, I'll set the Robolectric package info's versionName to "2.5" and assert that EXTRA_TEXT contains "package: <packageName>:2.5\n", with the newline pinned.